Buying a goods item with a packing other than the default does not reliably end with the customer charged that packing's price. On a goods page, a user can open the attribute picker, choose a packing (for example the 10kg one at 109.00), submit, confirm the order with an address and pay from their balance. The order total, the amount passed to the cashier and the amount taken from the balance should all follow the chosen packing, not the default one. If they drift apart, customers are charged the wrong amount. This path also needs a test that guards it.

Buy-now runs from StoreGoodsInfoUI through StoreGoodsInfoAttrSelectUI into StoreOrderInfoUI, then PaymentUI. The existing tests in this class check what the order sends, such as transport, invoiceType and the invoice title. Nothing yet follows a non-default packing all the way to the balance. The risk is that the picker records the chip selection, but the price or SKU handed to the order, or the money extra handed to the cashier, still comes from the default packing. Where that happens in the production code still needs a look. Whatever the fix is, it has to keep the chosen SKU's price consistent at every step.

I want a single end-to-end test, not separate checks on each screen, because the bug sits in what passes between them. The test logs in user 10002 and puts stock on the goods_skus row whose property is "13_", so the packing can be bought. It opens goods 301 and clicks the second chip in the first attribute row, which is the 10kg at 109.00. It then builds the order activity from the intent the picker started. The test should pin the "合计:¥121.00" text, the cashier's "money" extra of "121.00", and the user's BALANCE of "379.00" after paying. The difference between 109 and 121 is probably freight, and the starting balance is probably 500, but the fixtures decide both. Checking the balance shows the server charged the same figure the screens displayed.

Edge cases: the chip row comes from the adapter's getView, so the click has to reach the same selection state the activity reads. Payment asks for confirmation in a dialog, and ShadowDialog.getLatestDialog gives access to its confirm button. The test needs the ViewGroup and ShadowDialog imports.